GiftBean and SendGiftEvent are moving into the live module's package, under com.yy.qxqlive.multiproduct.live. The single-gift dialog still imports them from their old com.yy.leopard locations. It needs to use the live-module versions so it compiles and shares the same gift types with the rest of the gift and live code.

The dialog takes GiftBean from com.yy.leopard.business.gift.response and SendGiftEvent from com.yy.leopard.event. It also imports DialogSingleGiftBinding from com.yy.qxqlive.databinding, so it already sits close to the live module. The other gift code is switching to com.yy.qxqlive.multiproduct.live.response.GiftBean and com.yy.qxqlive.multiproduct.live.event.SendGiftEvent: the woman-first-gift dialog, the view model wrapping GiftRespository, the video line activity and the response classes. If this dialog keeps the old types, it probably fails to compile once they are gone. Even if they stay, it would post an event class that subscribers no longer listen for.

I only need to repoint these two imports. GiftListResponse, SendGiftResponse, GiftModel and GiftDialog stay where they are. I'm assuming the moved classes keep the same fields and constructors, and that still needs a check. A test should confirm that sending a gift from this dialog posts the live-package SendGiftEvent and that the existing subscribers receive it.